In modes E and D the machine carries only the letters A to Z. Spaces, figures and the shift signs are dropped, so "MEET AT 1200" comes back as "MEETAT". Enciphering should carry spaces and figures through the cage as ordinary letters, and deciphering should restore them, with the register following along. Messages with numbers and word breaks then survive the round trip intact.

Today the run loop in Box upper-cases each character. It passes only A to Z through the cage, stepping after each one, and silently drops everything else in both E and D. The present MachineTest therefore compares the ciphertext against the plaintext stripped to letters. Sending figures or spaces is simply impossible. To fix this, E has to map a space to Z, the figure shift to J and the letter shift to K, and a figure to its key letter from Q to P, with a J inserted when the register is LET. A letter typed while in FIG gets a K first. D reverses this: Z gives a space, J and K turn the register, and in FIG a deciphered letter gives its figure. The cost is that a plain Z, J or K comes back as its sign, so the long-text test has to drop those letters before comparing. The register now matters in E and D, so setKey in P has to reset it to LET. The figure table also has to move from KL7Sim into Box, where both can use it.

The new test should pin down a few things. Mixed text must yield a ciphertext of letters only, with the expected length. The register must end in FIG after trailing figures on both sides. setKey must reset it to LET. And "ZAKB" must come back as " AB".